The job tests write fixture files and read back outputs in several different ways. Some call a file-writing helper on `WekaJobs`, one calls the same helper on `NetworkJobs`, and others go straight to `java.nio.file.Files`. That means the same plumbing is copied across test support classes and looks different from test to test. We want one shared place for writing and reading small text files in job tests, used the same way everywhere, so that fixtures stay consistent and easy to follow.

In the ARFF conversion test, `WekaJobs.write` creates the train and test ARFF files in `WekaJobs.folder()`. `WekaJobs.read` then pulls back `tr.fu`, `te.torch` and `te.light` for the assertions. Other tests repeat this plumbing in their own ways: `NetworkJobs.write` for an ARPA file, a raw `Files.write` for a `.phn` label, and a `readAllBytes` inside `new String`. `LabelsJobs` already provides `write` and `read` that other tests use, so I'll point every caller at it. I won't widen the Weka helper, because that would tie label or ARPA tests to the Weka support class.

The switch needs to be a straight swap. `write` must still return the `File` it created, because `train.getPath()` and `test.getPath()` go to `WekaJobs.main`. `read(dir, name)` must return the whole file contents as a string, including trailing newlines, because the assertions compare the exact text of the `.fu`, `.torch` and `.light` outputs. I'm keeping `WekaJobs.folder`, `arff` and `main`, so each test needs a new `LabelsJobs` import. I still need to check whether anything else uses the old `WekaJobs.write` and `read` helpers before I remove them. The existing tests with their literal expected strings show whether behaviour is unchanged. If the new helpers used a different charset or changed line endings, those tests would fail.